The name card wall screen no longer compiles against the current shared APIs. Several names it relies on have been renamed. The adapter's item-click listener type has a new name. The card-list callback method has been renamed. The share call now expects the general single-card result callback. The app utility's event registration accessor has a new name. Resource helpers have also moved into the app utilities. This activity has to follow those renames so the module builds again. Loading the card list, registering for new-card events, item clicks and sharing a card must all behave exactly as before.

The activity imports NameCardWallAdapter.OnItemClickListener and builds mOnItemClickListener from it. It overrides onCardsLoaded on BusinessCardManager.CardListCallback in two places: the mGetAllNameCardCallback field, and the anonymous callback handed to registerCallback, which calls refreshCards. It registers for the "new_add_card_id" event through AppUtils.getEventDispatcher(). Inside the nested onResult of the share flow, it passes a BusinessCardManager.ShareCallback to shareCard. All of these names are being renamed at their definitions. Alongside that, the adapter is switching its ResourceUtils calls to AppUtils. So this file is now out of step with its collaborators and needs to be brought in line.

The fix is a straight rename with no change in behaviour. The listener type becomes ItemClickListener, and the onItemClick(int, NameCardWallItem) signature stays the same. Both CardListCallback overrides become onCards, keeping the same parameters. The event accessor becomes getEventCenter(), still called with the same activity and event array. shareCard takes a CardResultCallback, whose onResult(int, BusinessCard) matches the ShareCallback body already written here, so that body can stay. I keep the field name mOnItemClickListener so its other uses in the file don't change.

I prefer this over adding compatibility aliases or adapter shims, because those would leave two names for the same thing. The risk is an override quietly becoming a plain method: if I rename one onCardsLoaded and miss the other, it may just stop being called. I should grep the file for every old name and keep @Override on each one so the compiler catches a mismatch. Any unregister call for the event probably still uses the old dispatcher accessor and should be checked too. A test should confirm three things: the activity compiles, the card list refreshes through both callbacks, and sharing still reports its result.